The carrier-not-assigned screen's view model no longer builds against the shared code. The generic result wrapper its repository calls return now has a loading state as well as success and error. The page-data model has renamed its constructor parameters, and the stop-pricing query helper is now called on the shipment itself. The view model needs to compile again and keep its current behaviour. Success should still fill the page, errors should still surface as error states, and a loading result should not be reported as a failure.

Right now every repository call in CarrierNotAssignedViewModel is matched with a `when` on `Resource` that has only two branches, `is Resource.Success` and `is Resource.Error`. Some are statements in the accept-bid, revoke-tender and cancel-workflow handlers. Others are expressions that return a value from the private fetch helpers, such as `getPricingForecast`. Now that `Resource` also has a `Loading` object, those expression-form `when`s are no longer exhaustive and will not compile. The statement forms over a sealed type probably also need to be exhaustive under the Kotlin version in use. The other view models (LogNewBidViewModel, CarrierStatusViewModel, EditDriverInformationViewModel, RequestBidViewModel) hit the same thing.

I could add an `else` branch, but then a future new variant would slip through silently. I'd rather match `Resource.Loading` explicitly, since it is an object and needs no `is`. In the action handlers the branch does nothing, so the network-state flows keep whatever they held. In the fetch helpers it yields null. Unlike the error branch, it does not set `_carrierNotAssignedPageDataState` to `ERROR_LOADING`, because loading is not a failure. One thing still needs a look: if a suspend repository call ever did return `Loading`, the assembled page would quietly lack that piece of data. I should check that these one-shot calls only ever produce success or error.

The page-data construction has to follow the model's new parameter names. `workflows` becomes `workflowExecutions` and `postedBookNowPrice` becomes `_predictivePrice`. The underscore name is unclear, but it is what the constructor now expects, and the value passed stays `bookNowPrice`. In `getPricingForecast`, `buildStopPricingStopsQuery(shipment)` becomes the extension call `shipment.buildStopPricingStopsQuery()`. The early return when `equipmentType?.machineReadable` is null stays as it is.

I need to make the same kinds of adjustments in the sibling view models. CarrierStatusViewModel needs its renamed page-data parameters, and its deferred list's element type widens to `Deferred<Unit?>`. EditDriverInformationViewModel needs the `pageDataState` and `config` names. RequestBidViewModel needs the renamed carrier and metadata fields. Other callers of these helpers and models probably need the same treatment, and the build will point to them.

For tests, the key thing to pin down is that behaviour is unchanged on success and error. A success from every fetch should build `CarrierNotAssignedPageData` with the workflow executions and the book-now price in the right fields. An error from a fetch should set `ERROR_LOADING`. A failing accept-bid should put `NetworkState.error` on `_acceptBidNetworkState`. I'd also add a case where a fake repository returns `Loading` and check that the action's network state stays untouched and no error state is raised.